The builder methods on JobConfigBuilder have names that do not match what they do. clearRetries sets the comeback label, setTimeout sets the timeout payload, clearTimeout sets the default mode and clearEnabled sets the default weight. Callers get misled about which field of UserEvent they touch. The builder's method names should reflect the actual operation on each field.

Each builder method calls copyOnWrite and then a static UserEvent mutator, but the builder method names point to unrelated concepts. clearRetries calls UserEvent.setComebackLabel. clearTimeout calls setDefaultMode. clearEnabled calls setDefaultWeight. setTimeout forwards to setTimeoutPayload, and its parameter is oddly named jobConfigBuilder even though it is a TimeoutBuilder. I'll rename each method after the UserEvent call it wraps, and rename that parameter to timeoutBuilder. The bodies stay the same. Aligning the names with the delegated setter is more reliable than guessing at better semantic names, and the same cleanup is happening in OptionBuilder and SettingsBuilder.

Every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. A test should check that each renamed method sets the expected UserEvent field, so the names stay accurate.